Toast calls across the app, in GroupPageView, the group password, member-management and mall fragments, input filters and popups, pass a bare `0` as the duration argument to `ToastUtil.showToast`. Anyone reading the code has to know or guess that `0` means a short toast. The calls should state their duration by name, using the platform's short-duration constant, so intent is obvious at each call site. What the user sees must not change: the same messages in the same situations, each still shown for the short duration.

In GroupPageView the error and failure paths of the group-type fetch, CreateGroup, the password-based group lookup and GetGroupInfoById end in `ToastUtil.showToast(msg, 0)`, while the GetGroupInviteMessage failure shows no toast. The same bare `0` shows up in GroupPasswordFragment, MallFragment, GroupMemberManageFragment, AddContactFragment, ClockInputFilter, EditPop and GroupPasswordShareFragment, and probably in more files. The value works because `Toast.LENGTH_SHORT` is 0. The problem is readability and consistency, not behaviour: a literal gives no hint that it is a duration, and it would not be caught if someone meant long.

My fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call. The other option the code suggests is a constant or default-duration overload inside ToastUtil. That is tempting, but ToastUtil's signature and internals still need a look, and changing its API would touch every caller anyway. Using the platform constant keeps the call sites self-explaining and leaves the utility alone. Because the constant has the same value as the literal, this is a pure substitution. The messages, the surrounding logic, `needShowCreate = false`, `hideLoading()` and the GroupEnterActivity navigation all stay exactly as they are.

The only risk is missing an import, or replacing a `0` that is not a toast duration. So I limit the edit to the second argument of `showToast` calls, in both the String and resource-id overloads, and add the import in each touched file. I also need to search for any remaining `showToast(..., 0)` calls elsewhere. There is no runtime behaviour to pin down. At most, a lint or grep check in CI could assert that no `showToast` call passes a numeric literal for duration, and compiling each touched file confirms the imports are right.